Tapping a local search result no longer builds against the current search screen. The tap handler still uses listener and helper names that the search fragment no longer offers, so it cannot get the hosting fragment, record the tapped stock in recent searches, save that history, or open the stock details. A tap should again add the stock to recent searches, keep the history trimmed, persist it, and open the details screen.

Today the click path in SearchResultsAdapter casts its listener to SearchFragment.GtoResultsListener to get the fragment from its outer field. It then goes through static helpers: addLastSearch, getLastSearches, getPreferences and showStockDetails. The fragment now has GtoResultsListenerBridge, which I am giving an outer field that points back to the enclosing SearchFragment, as I am doing for ResultsListenerBridge. So I switch the cast to the bridge and call the fragment's own members: addToHistory for the stock name, the lastSearches collection for the trim and the save, historyStore for the preferences context, and openStockActivity(key) for the details. I probably still need to check that each of these exists with the access level this adapter needs, because the static helpers would otherwise look like the path to keep. The rest of the flow is not changing. A null listener still only reports analytics. Any listener other than the bridge still throws ClassCastException. Saving still writes each entry followed by ';' and uses apply(). The trim still removes one entry, the first in iteration order, only when the size is above 20.

A test should use a bridge listener. It should check that the tapped name ends up in lastSearches, that the saved string has the "A;B;" form, and that details open with the tapped key. It should also cover a tap that pushes the size over 20 and confirm that exactly one entry is dropped.